Every screen built on the base activity has its first data load fired automatically after initialisation. Screens like the splash cannot control when loading starts. Subclasses should decide when to load. The base class should also offer a way to register listeners and to cancel in-flight presenter requests.

Right now onInitComplete in NBaseActivity does nothing but call loadData, and the class comment promises that onCreate ends with that first load. So loadData is the only hook after init, and it always runs, whether or not the screen wants it. SplashActivity uses loadData to kick off its config calls and the delayed start runnable. That is really setup work, not something to reload. I am making onInitComplete an empty hook and updating the comment to match. Screens that need an initial load call loadData themselves. Splash moves its work into initData.

I am also adding an empty initListeners hook. I am adding cancelRequests, which calls presenter.detach only when presenter is non-null, since it may be called before or without a presenter. Subclasses that relied on the automatic load probably still need to be found and made to call it explicitly. A test should check that loadData is no longer called on its own after init, and that cancelRequests with a null presenter does nothing.